Some screens need to fill an ImageView from a single string that is either an image URL or the name of a bundled drawable. For example, the card-listing screen's app background comes as a URL or a colour. The shared binding helpers cannot do this today, so those callers have nothing to call. A shared helper should show the image correctly in either case.

The binding-adapter object currently offers background and colour helpers but nothing that puts an image into an ImageView from a string. The card-listing screen already branches on whether the app background is a valid URL and then wants a single call, `CoreBindingAdapter.setImageFromUrlOrDrawable`, on the ImageView. I'll add it as a @JvmStatic method so that Java and any binding callers can reach it. Valid URLs go through Glide, using `URLUtil.isValidUrl` to decide. Anything else is treated as a drawable name and looked up with `getIdentifier` in the app's package.

Edge cases: a null value returns early and leaves the view untouched. An unknown drawable name makes `getIdentifier` return 0, and setImageResource(0) should probably just clear the image rather than crash. That still needs a look. Tests should cover an http URL going to Glide, a known drawable name resolving to its resource, and null leaving the view unchanged.